The click handler's password-change path launches its coroutine with an unclear dispatcher reference imported from kotlinx.coroutines. That name is not the standard API, which makes it hard to read and fragile. The work should plainly run on the IO dispatcher, the same as the sibling listeners.

In ClickListener, the password-change branch builds a liveData block on o0_2.b. Inside it, emit(model.modifyPassword(oldPassword, newPassword)) runs, and the result is observed with viewLifecycleOwner. The name o0_2.b is unclear. Because the block does blocking account work, the evident intent is the IO dispatcher, and the other listeners use the same form. So the fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. This keeps the liveData builder and the lifecycle-bound observation as they are. I don't wrap the call in withContext inside a main-thread block, because the builder's context parameter already exists for this.

The same replacement goes into every file that imports o0_2. That includes ActionClickListener, TypedClickListener, the contract-setting switch listeners, CountryCodeFragment, ContractSettingActivity, and the viewModelScope.launch in ActivityCallbackHandler. Other files probably still need a check for leftover references. Once all uses are gone, the import can be dropped entirely. A test should pin down two things: modifyPassword runs off the main thread, and its result still reaches the observer only while the view lifecycle is active.